When the H5 container starts, the pages' cookie store is never set up. Any page that syncs its session then depends on something else having created the cookie sync manager first. On a device the WebView happens to do that. Under Robolectric the open-platform test has to create it by hand. The container should set up the cookie store itself at start, the way the SDK's start does, so sessions sync without outside help.

H5ContainerActivator's start sequence runs WindVaneInitializer.init(), then BrowserFacade.init with an empty map, then the promotion and open-platform JS bridges. Nothing in it touches cookies. The open-platform test shows the gap: before signing in, it calls CookieSyncManager.createInstance, with a comment saying that a device's WebView constructor lets getInstance work, while Robolectric's shadow wants createInstance. So the cookie store's existence depends on who touched WebView first, which is fragile.

I'll call CookieMgr.onCreate(AppInitializer.getContext()) right after WindVaneInitializer.init() and before BrowserFacade.init. That way the store exists before any page plugin can sync a session. This mirrors the TaoSDK start. Patching the test or each page would only hide the gap. I still need to check that CookieMgr.onCreate sets up the CookieSyncManager instance and tolerates a second call. Once it does, the manual createInstance call and its import come out of OpenPlatformTest. The test should then pin that sign-in and the grant flow work with no cookie setup of their own.